When a composite picker component is shown with a previously saved value, only the first dropdown can be reopened. Every later dropdown shows its restored label, but tapping it does nothing, so the user cannot change that level without reselecting everything from the top. Rebuilding the view can also add the pickers a second time, and restoring can fail when the stored combination is not a mutable list. In read-only or preview mode, the dropdowns should not open at all. Restored selections need to stay editable and consistent with the allowed combinations.

Restoring from `defValue` finds the matching entry in `combinations` and casts its `combination` straight to `MutableList<String>`. For each stored value that has a matching option, it sets the label on `dropDownTextViews[idx]` and calls `enableDropDown`. Enabling the view does not give it a click handler. In the normal flow, I think the handler for level idx is set only when level idx-1 is chosen by the user, so restored levels past the first stay inert. The cast cannot throw if the stored list is read-only, but a later edit to that list can.

For restored levels with idx > 0, I'll build the option list the same way a live selection does. I keep only the combinations whose first idx entries equal `selectedValues.take(idx)`, take their distinct idx-th values, and filter `pickers[idx].options` down to those. I then wire a `buildSpinnerDialog` to the text view. I do this only when the view is neither read-only nor in preview. I copy the stored list with `toMutableList()` so later edits never touch the shared combination. Level 0 is left out because its handler is probably set during inflation.

Inflation runs `pickers.forEachIndexed`, and it can run more than once. I'll skip any index that already has a text view, so views are not added twice. In read-only or preview mode, `disableDropDown(it, false)` keeps the text but may not remove a listener set earlier, so I also clear each listener. A test should restore a three-level value and check that the second and third dropdowns open only the options consistent with the earlier choices. It should check that read-only views ignore taps, that a repeated init does not duplicate views, and that a stored value with no matching option leaves that dropdown untouched.